SlideFragment subscribes to and unsubscribes from the event bus through calls named `a` and `c`, so the code is hard to read and review. These calls should use EventBus's public `register` and `unregister` methods, the same as the other components that listen for touch events.

SlideFragment subscribes to EventBus in exactly one place. When the fragment is allowed to show (neither hidden nor shown yet), it calls `a(this)` so it gets touch events from the activity, then fades the hint in. It calls `c(this)` in two places: in onPause, only when not hidden, because hide() has already unsubscribed; and in hide(), where it also clears the handler and sets hidden. The names `a` and `c` do not say what they do. Other classes in the project already use `EventBus.getDefault().register(this)` and `unregister(this)`, so I want to use those named methods here as well.

I am only changing the method names. The control flow stays as it is. The `hidden` flag still guards against unregistering twice, and registration still happens only under the `!hidden && !shown` check. A test should show that after the fragment is shown it receives GlobalTouchEvent. It should also show that calling hide() and then onPause() does not unregister a second time.